The sort-operation screen's presenter no longer lines up with the activity and loading view it drives. It reads the open source from an activity field that is out of step with where the activity now keeps its operation data. It closes the OCR loading overlay and the screen's loading indicator with calls that are not the ones those objects expose. Its merge of the per-page OCR jobs also needs to resolve cleanly. The presenter should build and behave as before. Sharing to PDF must carry the right open source, and loading indicators must always close on failure or completion.

In the export branch for types 1 and 4, the presenter builds an Intent for ShareMoaPDFActivity. It takes the open source from activity.scanTask rather than from the task argument, and the comment there says this is intended. The activity's per-operation state lives in operationData: other code reads getTaskName, getTranslateFlag and getAiAnalyseType from sortActivity.operationData. So I keep the "read from the activity" behaviour and switch the read to activity.operationData.getOpenSource(). Taking it from the record argument instead would quietly change which source is passed on.

The OCR failure paths for Word and Excel call view.ocrLoadingView.dismiss(). OcrSubscriber4 now drives that same view through show() and hide(), so I use hide() here too. The order stays the same: toast, hide the overlay, then open the preview with the failure flag set to true. The last subscriber's onError and onComplete both call view.hideLoading(). I point them at hideLoading3(), which is probably the activity's method for this indicator; I still need to confirm it is the right one and not some other loading overlay. Both paths must keep closing it, so that an error leaves the screen usable.

When waiting for the OCR sub-tasks, Observable.merge(taskObservables) is ambiguous or fails to infer. That is probably because the list holds raw Observable elements, and merge has Iterable, ObservableSource and fixed-arity overloads. Casting the list to a raw Iterable picks merge(Iterable) explicitly. Changing the list's generic type would be cleaner, but it would spread into RecordResolver and the code that fills the list. The results stay aligned by index in wordTaskResults, so merge order does not matter.

A test should check three things. The PDF intent's "openSource" extra equals operationData's value. Both OCR failure paths hide the overlay before opening the preview. The loading indicator hides on both error and completion.